In the account fragment's slide animations, the Kotlin property access `translateAnimation.fillEnabled` does not compile or resolve cleanly against the Android `Animation` API. The code should build without changing how the animations behave: the view stays at its final position, and fill is enabled.

In QYAccountFragmentQY, two places build a `translateAnimation`. Each sets `fillAfter = true` so the view stays at its end position. Each also sets `fillEnabled = true` before attaching an `Animation.AnimationListener`. Kotlin turns Java getter/setter pairs into properties. For a boolean getter whose name starts with `is`, such as `isFillEnabled()` paired with `setFillEnabled()`, the property keeps the `is` prefix. So `fillEnabled` is not a valid synthetic property name, and the correct Kotlin name is `isFillEnabled`. `fillAfter` is unaffected because its getter is `getFillAfter()`.

The smallest fix is to rename the property access in both spots. Calling `setFillEnabled(true)` directly would also work, but it breaks the property style used two lines above it. The behavior is the same as intended: fill stays enabled and `fillAfter` stays true. Other files in the project probably use the same wrong name and still need a look. The real check here is that the project compiles; a test could confirm that after the animation ends, `translateAnimation.isFillEnabled` and `fillAfter` are both true.